When a page is opened from a tab's home (for example, a URL typed into a new tab), "Find in page" in the page options shows the dashboard's own find bar instead of the page's find bar. Searches, match counts and closing should happen in the page's own bar for that page.

Today onFindInPageClick always works with the activity's toolbar find bar. It resets tv_number_of_matches to "0", hides dummyLl and puts llFindInPage in place of the search row. But a page opened from a tab's home lives in a BrowserFragment. That fragment is the primary navigation fragment of the navHostFragment inside whatever fragment fills webViewFrame, and it has its own find bar wired to its own WebView. So the dashboard bar is the wrong one there. The fix is to look up that fragment first. If it is a BrowserFragment, I hand off to its onFindBarToggled and return; otherwise I keep the existing toolbar path. Each step after the first lookup uses a null-safe call, so a missing fragment anywhere falls back to the old behavior.

The test has to change to match. It should type the URL into a new tab through typeInNewTab. Then it opens find from the options dialog and asserts that the page's wvFindInPageContainer is visible. Next it sets text in etFindInWebView and fires the IME search action, and checks that the WebView got the query. Then it feeds a result of 3 and checks that tvFindCount shows it. Finally it clicks ivCloseFind and checks that the container is gone.